In ImageGridAdapter, the field holding the LayoutInflater is named layoutFill. That name is unclear and does not match the usual Android naming. Rename it so that readers see at once what it is and the adapter reads like the rest of the codebase. Behaviour must not change.

The adapter gets the default LayoutInflater from the context's system service in its constructor and stores it in a private field called layoutFill. getView then uses it to inflate R.layout.imagegridrow when there is no reusable ImageGridViewHolder row. The name reads like a loose translation of the Chinese comment above it rather than a term a Java reader expects. The same clean-up is happening elsewhere, for example GridItemClickListener2's field r becoming result. I'm choosing inflater because it is the conventional Android name for this object, and a longer name would add nothing.

The field is private, so I only need to rename its declaration, the assignment in the constructor and the inflate call in getView. No outside code can reference it. Nothing else in the file changes. That includes the findViewById call with the raw numeric id, whose meaning stays unclear. There is no new behaviour for a test to pin down. Compiling, plus a check that the grid rows still inflate and bind their image and text, is enough.